Dialog and panel layout code reads the screen's width, height and center point straight from the canvas class, GameCanvas2. So every popup (the lucky wheel screens, item grids, Sic Bo, rewards, dialog menus) depends on the canvas just to know where to center itself. Screen geometry should come from one dedicated place that layout code can use without touching the canvas. Nothing on screen should move: every panel must keep exactly its current position and size.

In LuckyWheelScreen2's setup, the code caps the 230-pixel height at GameCanvas2.screenHeight. It then centers left and top on GameCanvas2.centerX and centerY. In touch mode it clamps the close button's x to screenWidth - 9. When painting, it draws the message at centerX, 20 pixels above the panel, and puts the status bar at screenWidth - 78. None of this logic is wrong. The trouble is that these are plain static fields on the canvas class, so every UI class is tied to GameCanvas2 only to learn the screen size.

I am moving the four values onto a small holder, ScreenSize, and pointing every reader at it. Another option is to keep the fields on GameCanvas2 and add accessors, but that keeps the dependency I want to remove. Mirroring the values in two places would also leave two copies that can drift apart. This needs to be a straight swap of references. Every comparison and offset stays the same: the height cap, the -9 close-button clamp, the -78 status-bar offset, and the -20 message offset.

The main risk is where the values get written. Whatever sets them at startup or on a size change has to write to the new holder. If GameCanvas2 still updates its own copies, panels would center on stale numbers. I still need to check every writer. The same swap is needed in HistoryPanel, LuckyDrawDialog, ItemGridPanel (including its popup clamping), SicBoPanel, RewardPanel, DialogMenu and the other readers. A test should set a known screen size and check the computed left, top, clamped height and close-button x. It should include a screen shorter than 230 pixels and a narrow screen where the clamp applies.